Saving personal info with a passport number may write that number into the app's log output. A passport number is sensitive personal data and should never appear in logs. The passport save flow needs a regression test that fails if the entered passport number reaches the log.

The passport test in PersonalInfoTest fills in the number LA654321, picks a scan, and calls save(). Afterwards it reopens the passport screen and checks that the number and country were kept. Nothing checks what the save path writes to the log. Somewhere in the save or upload code a request body or model could be logged, and the test would still pass even if the full number showed up there. Since no other code file changes, I am only adding the guard; whether the production path currently logs the number still needs a look.

Robolectric already captures Log calls, so I use ShadowLog.getLogs() right after save() and assert that no entry's msg contains "LA654321". I wrap msg in String.valueOf so a null message doesn't throw. I check only the message text, not tags, and I place the check before openPassport() so it covers everything logged up to and including the save, but not the reopen.